On Android O and later, scheduled event and activity alarms fail: the system kills the service that handles them, so feedback and reminder notifications never appear. On older devices, the wake lock held for the alarm has to be released once handling finishes.

InEventAlarmIntent is an IntentService. Its onHandleIntent reads the extras and posts the feedback or reminder notification, and it catches the exception thrown when extras are null. The comment I'm adding states my assumption: from Android O on, InEventAlarmReceiver starts this service as a foreground service, so it has to call startForeground promptly or the system stops it. I still need to confirm that in the receiver. The fix is to call startForeground at the very top of onHandleIntent, guarded by Build.VERSION.SDK_INT >= O. It uses a NotificationBuilderHelper on CHANNEL_ID, calls getNotificationManager first (probably so the channel exists), sets a small icon, and uses Integer.MAX_VALUE as the id so it can't collide with the alarm's own notifications. Older versions skip this entirely.

At the end I call InEventAlarmReceiver.completeWakefulIntent(intent) after the try/catch, so the wake lock is released however handling turns out. The test should send the broadcast through the receiver and check that InEventAlarmIntent is the service started. It should then ignore the FLAG_FOREGROUND_SERVICE notification and check the title, text, sound and target activity of the real notification. It should also confirm that an activity reminder posts nothing.